Several private fields in FullVideoLayout have names that say something different from what they hold. The field called playerListener holds a SlowLoadHint. switchHandler holds a DoubleClickDetector. orientationListener holds an OrientationController, and orientationHelper holds an OrientationAnimator. Anyone reading the touch, orientation or load-state code has to keep checking the declarations to know what each call really does. The same kind of mismatch exists in the video progress controller. Each field should be named after the type it holds, so the code reads plainly. Behaviour must not change.

Right now FullVideoLayout keeps its collaborators in private fields whose names don't match their types. playerListener is a SlowLoadHint. It gets scheduleHint at VIEW_STATE_LOAD_START and cancelHint on reset, error and when the video size arrives. switchHandler is a DoubleClickDetector. It receives onClick from onTouchEvent and cancel in onDetachedFromWindow. orientationListener is an OrientationController that updateOrientationListener enables and disables. orientationHelper is the lateinit OrientationAnimator used all over for isLandscape, orientation, snapFrom, animateFrom, getDeviceOrientation and the edge setters in onSizeChanged.

The names probably come from earlier roles these objects played. "Listener" now suggests a callback, but playerListener is a timer for a hint. "Switch handler" suggests orientation switching, but switchHandler distinguishes single from double taps. orientationListener and orientationHelper sit next to each other, and nothing tells you which one reads the sensor and which one drives the animation. That confusion is what I want to remove. So I will rename the fields to slowLoadHint, doubleClickDetector, orientationController and orientationAnimator. Each name is just its type in lower camel case.

I considered more descriptive names, such as "sensorWatcher" or "tapHandler". I prefer names matching the types. They are predictable, and they are already the convention here for fields like volumeIndicator and gestureIndicator. Adding kdoc to the old names would also help, but it would still leave every call site misleading. I am leaving gestureHelper (an EvroNexWindow) and gestureDetector (an OrientationTouchHandler) alone for now. Their names also don't match their types, but touchMode's comment already refers to them as the landscape gesture detector and the portrait float window gesture. Renaming them would touch more of the touch logic than I want to in this pass. The same idea applies in VideoProgressController: seekHelper becomes seekBarView and gestureHelper becomes progressTracker. Its public methods setGestureEnabled, setGestureState, setSeekProgress, endSeek and startSeek keep their names, so callers are unaffected.

All of these are private, so the renames stay inside the file. I still need to catch every use. That means the anonymous-object assignments in the init block, the lambda label return@OrientationController (which names the type, not the field, so it stays), and both calls to gestureDetector.onTouchEvent. Nullability must stay exactly as it is: the !! uses in attach, in the video-size callback and in the touch path, the ?. uses on detach and reset, and lateinit on orientationAnimator. No null check should tighten or loosen as a side effect. The oddities of the current behaviour also carry over untouched. endSeek calls startSeek on the seek bar and startSeek calls stopSeek(true). A rename is not the place to fix that, and I won't describe it as intended.

One edge case: orientationAnimator is lateinit and onSizeChanged writes to it. If a size change ever arrives before the init block runs, that fails today and will fail the same way after the rename. Nothing new is introduced. It is also worth searching for reflection or string references to the old field names, though I don't expect any on private Kotlin fields.

Testing is mostly compilation plus a behavioural check. A tap in landscape should still toggle controls. A tap in portrait should still finish the host, and a double tap should still toggle playback. Back in a non-full-screen host while in landscape should still return to portrait. The slow-load hint should be scheduled on LOAD_START and cancelled once the video size is known. In the progress controller, progress updates should still move both the seek bar and the horizontal bar.